The seller order payment screen misbehaves in several ways. When the payment response can't be parsed, the user gets no feedback: the verification dialog stays open and WeChat pay fails silently. A progress dialog opened during the pay request isn't dismissed when the request succeeds. When the resend countdown ends, the button says "重发" again but keeps its greyed-out look. The countdown also keeps running after the activity is closed. Users should always see "支付失败" when payment data is bad, and the resend button should look clickable once it is usable again.

Right now the SMS verification dialog holds `btn_again`, which `TimeCount` drives. On each tick the button shows the seconds left and its background is set to `R.drawable.text_img_no`. On finish the text goes back to "重发" and the button becomes clickable again, but nothing puts back the original background. The fix I want is to keep the button's own drawable in a field right after `findViewById` and reapply it in `onFinish`. That way I don't hard-code a resource that might not match what the layout defines. `setBackgroundDrawable` is deprecated, but it works on every API level this activity probably targets.

Both JSON parsing paths swallow `JSONException` with only `printStackTrace`. In the dialog's payment callback I'll show "支付失败" and dismiss `lDialog`, so the user doesn't sit on a dead dialog. In the WeChat path I'll show the same toast in the `catch` around `msgApi.sendReq`. That `onSuccess` handler never calls `dismissProgressDialog()`, so I'll call it first thing, before any parsing. Then it runs whether parsing succeeds or not. I still need to check that the failure callback of that request dismisses the dialog too.

`time` is a `CountDownTimer`. If it is still running when the activity is destroyed, it will keep updating a button in a closed dialog, so I'll cancel it in `onDestroy`. I need to confirm `time` is always created before it can be destroyed. If the user can leave before requesting a code, `time` may be null and need a guard. To test: let the countdown finish and check that the background matches the original; feed in a malformed response and check for the toast and, where the dialog is open, its dismissal; and leave the screen mid-countdown and check it doesn't crash.